The patient plan-change tests cover only the happy paths. Nothing checks that a mistyped organization code is rejected with a visible status and a still-disabled choose button before a valid code is accepted. Nothing checks that an expired plan behaves sensibly either. Every request answered 402 should open only the plan-change screen, nothing else, and the expired plan itself should still be selectable so the patient can renew it. Both regressions would currently go unnoticed.

In the organization-code test, the code field on plan 3's card is filled straight away with the valid "ACME-7". The test then waits for the activity to finish and confirms the plan through v3/get.patientInfo. That proves acceptance but never rejection. I want to keep the card's view in a local and enter "NOT-A-CODE" first. Then I wait until organizationCodeStatusField becomes VISIBLE and assert that choosePlanButton is disabled. Only after that do I type the valid code and let the original assertions run. Waiting on visibility handles the lookup finishing asynchronously, and checking the button afterwards keeps the assertion from racing it.

In the expired-plan test, only the PLAN_EXPIRED extra is checked before backing out to login. Several requests can come back 402 at startup, and each may launch the plan-change screen. So I let things settle for about 1.5 seconds and then drain every started activity from the Robolectric shadow application, asserting each one is ChangePlanActivity. A fixed settle window is crude, but I have no single event that means "all 402s arrived". Next I wait for plan 1's card, click its choose button, and expect BuySelectedPlanActivity. That pins down that the expired plan stays choosable. The existing back-press and token-cleared checks come after, unchanged. Imports for View, Intent, shadowOf, RuntimeEnvironment and assertFalse probably need checking. Plan 1 being the expired one is an assumption about the fixture that I should verify.